The scene-setup screens for the roll curtain, light, red-air unit and door lock all read fields such as sn, type, room_id, device_name and lockId from the presenter's device bean, but they cast that bean to the concrete device class every time. The casts are noisy, repeated on almost every line, and any mismatch only shows up as a crash at runtime. I want each screen and presenter to use its device bean directly as the right type, so wrong types are caught when compiling. The saved conditions and tasks must stay exactly as they are.

In the roll curtain scene screen, the code builds two lists. The condition list holds a "percent" item and a "move_state" item. The task list holds move-state events with "1" for open, "0" for close and "2" for pause, plus a percent event that sends presenter.task_r4_value.value. Every one of these reads presenter.deviceBean and casts it to OpclCurtainDeviceBean to get user_device_id, device_name, sn, type or room_id. The one exception is getDevice_name(), which is already called without a cast. So the presenter's field is probably declared as a general device bean that has that getter, while the plain fields can only be reached through the concrete class. The light, red-air and door-lock screens follow the same pattern with LightControlDeviceBean, RedAirDeviceBean and DoorLockDeviceBean.

The root cause is the declared type of deviceBean in the presenters, not the call sites. Each screen works with exactly one kind of device, yet the presenter hides that behind a wider type. Every caller then has to assert the type again. A cast that fails throws ClassCastException only when the user taps confirm. The RedAir screen's own comment says the cast relies on getDataResult having stored a RedAirDeviceBean, which is an unchecked promise.

I could move user_device_id, sn, type and room_id up into the shared base bean. That would remove the casts in the curtain, light and red-air screens, but not the one in DoorLockDeviceDetailPresenter, because lockId belongs to locks only. Moving lock-specific fields into the base would be wrong. What fits better is making each presenter hold its deviceBean as the concrete bean type, probably by giving the presenter base a type parameter for the bean and having each presenter bind it. Then presenter.deviceBean.sn resolves to the right class, and a presenter that stores the wrong bean fails to compile. I will check how DeviceDetailBasePresenter and the scene presenters declare and assign deviceBean. Wherever getDataResult or a similar callback assigns it from a looser type, the cast moves to that one place or goes away.

Other files have to change too. Every presenter that owns a deviceBean needs its declaration updated. Each subclass that extends the base needs its concrete bean type. Every screen that casts presenter.deviceBean can then drop the cast. The curtain screen, the light screen, the red-air screen and the door-lock detail presenter are the ones I know of. I will search for other "((…DeviceBean) presenter.deviceBean)" and "((…DeviceBean) deviceBean)" patterns so none are left behind. The RedAir comment about the cast will become stale and needs a look.

Some edge cases matter. If any presenter is shared between device kinds, it cannot be given a single concrete type. It would need to keep the wider type and keep its casts, so I will confirm each of these presenters serves one device kind. A null deviceBean behaves the same before and after, since a cast of null does not throw. Field access still fails in the same spot either way. Field names must resolve to the same members. If the base class and the subclass both declared a field such as sn, the cast used to pick the subclass field. With the typed field, access still picks the subclass field, so nothing changes, but it is worth a glance.

A test should pin down that the results are the same as now. For a given curtain bean, the condition items should carry the same user_device_id, device_name and sn with "percent" and "move_state". The task events should send type and sn with "1", "0", "2" and the bare percent value. The SceneTaskBean should carry the device name and room_id. I want matching checks for the light on/off, the red-air on/off and temperature, and the lockId in the remote-unlock request.